The holder inflaters override methods of a shared BaseHolderInflater, but the method names differ from one class to the next (bindItem, bind, createViewHolder, createHolder, attachHolder, onViewAttached). The base class is also imported from several packages. Every inflater should use one naming scheme that mirrors RecyclerView's adapter callbacks. Then any inflater can be read and written the same way.

MostPopularHolderInflater overrides bindItem and createViewHolder. bindItem sets the item height depending on whether specialRankVo is present, then calls bindData on the StoreItemMostPopularView. createViewHolder builds the holder. The base inflater contract is being moved to RecyclerView-style names, so these overrides have to be renamed onBindViewHolder and onCreateViewHolder, or they will no longer override anything and the class will not compile. The bodies stay the same. Only the names change, so the height rule and the view binding behave exactly as before.

The alternative is a compatibility shim in the base class that forwards the old names. I am not taking that, because it would leave two names for the same callback, and having several names is the problem. The sibling inflaters are renamed at the same time, including MostPopularHolderInflaterV2, the grid inflaters and the column-title inflaters. Some of them also switch their import to binder.BaseHolderInflater. This file's imports probably need a look too.

Some renamed attach overrides still call super.attachHolder or super.onViewAttached, which needs checking. A build is the main check. Beyond that, a simple test can confirm that a ranked item still gets its height from itemHeight.